Caip2ChainIdSerializer implements the raw KSerializer type, so deserialize returns Object and serialize takes Object. Callers lose compile-time typing and have to cast. The serializer should be typed to Caip2ChainId, the same as the Quantity serializer, so it fits cleanly into typed kotlinx.serialization APIs.

The serializer currently implements the bare KSerializer. Its deserialize returns Object after decoding a string and checking it against Caip2ChainId.PATTERN. Its serialize accepts Object, casts it to Caip2ChainId and writes the value field without checking it again. The raw type is the whole problem. The generic parameter is missing, so anything expecting a KSerializer<Caip2ChainId>, such as a companion serializer() accessor or a @Serializable(with = ...) binding, gets only an unchecked raw type. I am typing QuantitySerializer as KSerializer<Quantity> in the same pass and am matching it here.

The fix is to parameterize the interface and narrow both method signatures. The validation logic and the descriptor stay untouched. The existing cast in serialize becomes redundant but does no harm, so I leave it. Whatever companion or annotation references Caip2ChainIdSerializer probably needs a look so it uses the typed serializer. A test should confirm that a valid chain id round-trips through the serializer as a Caip2ChainId and that a string not matching PATTERN is still rejected.